A few helper methods in AiPNSDK are noisier than they need to be. Several store a value in a local variable only to return it on the next line: reading a stream into a string, releasing an event list, querying download state, and parsing a time string. Others use unclear local names, such as `d` in TimeLong2Str and `m_Obj` in isFileExists. I want these methods tidied so the code reads directly and the names say what they hold. Behaviour, return values, logging and error handling must stay exactly as they are. This is purely a readability cleanup.

Right now several methods in AiPNSDK compute a value into a throwaway local and then return that local. releaseEventList puts the result of AiPN_3CS.AiPN_3CS_ReleaseEventList into `ret` and returns it. getDownloadState does the same with AiPN_3CS_GetFileDownloadStatus. The time-string parser parses with a SimpleDateFormat into `ts` and returns it. The stream reader puts `baos.toByteArray()` into `byteArray` and wraps it in a new String. None of these locals is read anywhere else, so each can become a direct return of the expression.

The other problem is naming. In TimeLong2Str the formatted result is called `d`, which is easy to confuse with the `date` variable right above it. I'll rename it `dateStr`. In isFileExists the File object is called `m_Obj`, which reads like a member field and says nothing about what it holds, so it becomes `file`. I'm deliberately leaving the odd `== true` comparisons and the if/else returning true/false in isFileExists alone. Collapsing those is a reasonable follow-up, but it's a slightly larger rewrite than renaming, and I want this pass to be clearly behaviour-preserving.

Semantics to check. Inlining keeps the evaluation order, because each local was assigned and returned with nothing in between. In the stream method, `baos.close()` and `is.close()` still run before the return expression, so `toByteArray` is still called after close, which ByteArrayOutputStream allows. In the time parser the return stays inside the try. A parse failure or null result still throws inside the try, gets caught, and falls through to the existing fallback as before. TimeLong2Str still starts `dateStr` as null and returns null when formatting throws.

Nothing outside this file has to change, because all the renamed variables are local and no signatures move. A test only needs to confirm the behaviour is unchanged. TimeLong2Str should give the default "yyyy-MM-dd HH:mm:ss" output for an empty format and null for a bad one. The time parser should return 0 for empty inputs. isFileExists should return false for null or empty paths and true for a path that exists. The two native wrappers should pass return codes through untouched.